The call log detail screen can crash when the query for the entry comes back null or empty, for example after the entry is deleted. It also stops reacting to log changes once it is shown again. It should cope with a missing entry and keep tracking updates while visible.

The detail screen reads the selected entry from a cursor. Right now it calls moveToFirst without checking the result, then reads the "name" and "callstat" columns. If the cursor is null the moveToFirst call fails, and if the Uri no longer matches a row the getString calls fail. I'll bail out early when the cursor is null or moveToFirst returns false. Before returning I still call updateButtons with mCommLogEntries so the buttons reflect the current state rather than stale data. The surrounding try is probably backed by a finally that closes the cursor, so that finally still needs a look to make sure it guards against a null cursor too.

For updates, showScreen only refreshes and attaches the view, and nothing re-registers this screen on the CommLogUICtrl observable. I'll detach and then attach in showScreen. Detaching first avoids a double registration if the screen is shown repeatedly. Tests should cover an empty or null cursor, and showing the screen twice to confirm only one observer callback arrives.